The publication cells (OpenIssueCell, CoverCell, NewspaperCell and their relatives) take their subscription as the opaque `lk.a_2` type. Callers have to cast or wrap what they hold to satisfy it. The cells should accept the RxJava CompositeDisposable that callers already use, so subscriptions pass straight through and are disposed together.

Right now every cell constructor in this hierarchy declares its subscription as `lk.a_2`. That includes OpenIssueCell, CoverCell, OpenItemAction, NewspaperCell, AllFilterCatalog and NewspaperSearchItem. ThumbnailCell gets a SubscriptionSet and casts it to `a_2`. The Kotlin helpers wrap `a_2` through `asGroup()` to produce an `lk.CompositeDisposable`, and they create a new group when the cast fails. What `a_2` actually is stays unclear, and the casts and wrapping exist only to bridge it. I'm switching the parameter type to `io.reactivex.disposables.CompositeDisposable` along the whole constructor chain. In OpenIssueCell only the signature changes. It still passes mask 384 to super, which resets disableAnimatedImages and mode.

I'm changing the type at every level rather than adding an overload beside the old one. That lets the casts in ThumbnailCell and the `asGroup()` helper go away. The Kotlin `DocumentThumbnail` wrapper goes too, so its callers probably need to construct the Java class directly, and that still needs a look. IssueItem, UrlPagedList and every call site have to take the same type, or the code won't compile. A test should pin down two things. First, disposing the caller's CompositeDisposable disposes the cell's work. Second, OpenIssueCell still ends up with mode All and animated images enabled.